Several places open the "WDelPref" preferences with a bare 0 as the mode, and the marker info text colour is a parsed hex string. A reader has to know what 0 means. The app should spell out the private mode and the black colour by name so the intent is obvious, with no change in behaviour.

In SessionChecker, both the online logout path and the offline fallback call getSharedPreferences("WDelPref", 0). The online path reads UsrToken and DeviceToken, and the offline path clears IsLoging, UsrID and UsrToken. Zero is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes the mode readable. The comment warns that the key list here must stay in step with LogoutCallback, so I'll give that class the same mode argument. The intro activity also opens WDelPref with 0, so it gets the same change plus an import of android.content.Context, which it probably doesn't have yet. SessionChecker already takes a Context parameter, so it probably has that import. In the same pass, MarkerInfoAdapter's Color.parseColor("#000000") becomes Color.BLACK. That gives the same colour without parsing a string.

I'm not adding a shared helper or a constant for the preference name. That would be a bigger refactor than a readability pass calls for. Since nothing behaves differently, a test should only confirm that login state still clears and the logout token is still read from the same preference file.